In the shop search results list, a shop that has no logo sometimes shows another shop's logo after scrolling. A reused row keeps the picture from its last shop. Each row should show only its own shop's logo and nothing when the shop has none, so users aren't misled.

Right now `convert` in ShopList_Adapter calls `setImageURI` on `search_goods_simpleDraweeView` only when `item.getShop_logo()` is non-empty. Otherwise it leaves the drawee alone. BaseQuickAdapter holders are recycled, so a holder that last showed a shop with a logo keeps that logo when it is bound to a logo-less shop. The fix is to make the empty case write state too, by calling `setImageURI` with a null Uri so Fresco drops the old request. Hiding the view would work as well, but then every other branch would need to restore visibility. Clearing the image keeps the layout unchanged. I'll update the comment to match.

The same pattern probably exists in other adapters, such as the shop and goods lists on the home and search screens, so they get the same else branch. A test should bind one row holder to a shop with a logo, then rebind it to a shop without one, and check that the drawee's controller no longer points at the first URI.